In the upgrade screen's `refreshLabels`, the two local strings that wrap the price on each upgrade button are named `part2` and `part3`. There is no `part1`, and the names say nothing about the role of each string. Anyone reading or editing the button-label code has to look up the string resources to learn which piece goes before the price and which goes after it. The locals should have names that make the prefix and suffix roles obvious. Behaviour, button text, and visibility must stay exactly as they are.

`refreshLabels` loads two strings, `R.string.upgrade_button_upgrade_1of2` and `R.string.upgrade_button_upgrade_2of2`, into locals called `part2` and `part3`. It then builds the label for six buttons by concatenating the first string, a tier-specific number from a `GameConfig` array, and the second string. The six buttons are stop, boom, gen, slow, bub and repaint, and the arrays are `priceTiers`, `restartDelays`, `scoreTargets`, `discountCosts`, `bonusThresholds` and `unlockCosts`. The numbering in the local names doesn't match the resources' "1of2" and "2of2". That is the confusion: a reader might expect a missing first part or a three-piece label.

I will rename the locals to `labelStart` and `labelEnd` and use them at all six call sites. I considered pulling the concatenation into a small helper, since the pattern repeats six times. I held back because the request is only about clarity of naming, and a helper would also touch the visibility logic that sits next to each setText. Renaming to match the resource suffixes as `part1`/`part2` would still leave the reader guessing about order. Start/end states the role directly.

Nothing else depends on these names because they are method locals, so no other file needs updating. I must make sure every occurrence is replaced. A leftover `part2` or `part3` would fail to compile, so the compiler catches that. I must not touch the conditions: `value < 4` for stop, boom and gen, `value < 3` for slow, `value < 5` for bub, and `value <= 0` for repaint. The icon counts passed to `setPowerIcons` stay as they are too. Any bounds quirk in those conditions is out of scope for this rename and should be looked at separately if it matters.

Because this is a pure rename, the useful test is a label check. For a store state with each upgrade value below its cap, each button's text should equal the start string, then the corresponding `GameConfig` array entry, then the end string, and the button should be visible. At or above the cap, the button should take the else path as before. Existing behaviour under these checks should be identical before and after the rename.